When a signed-in user opens any web page through the app's web screen, their login token is added to the page address, even when the page is on some other site. The token should be added only when the page belongs to the app's own H5 pages; pages on other hosts should load without it. Handing the token to unrelated sites exposes the user's session beyond where it is needed, so the app's own pages should keep working as before while others get nothing.

Today, opening a URL through ActivityNavigator.openUrl starts CommonWebViewActivity, and the address its WebView loads probably carries the stored login token whatever the host is. The code that builds that address still needs a look, but the problem is clear: adding the token depends only on whether a login status is stored, not on where the page lives. The fix is to check the host of the target URL against the app's own H5 host before adding the token, and to leave the URL alone otherwise.

I'd rather check the parsed host than do a substring or prefix match on the whole URL. A prefix match can be fooled by a host that only begins with the expected name, and a substring match can be fooled by the name showing up in a path or query. The allowed host should probably come from the same configuration the app already uses for its H5 base, not a second hard-coded copy. Other edge cases: a URL with no host, a malformed URL, and a user who isn't signed in. In each of these the token should not be added and the page should still load.

In the test class I'll split the open helper so it takes a URL, and keep the no-argument version for the existing tests. The new test stores a token with AppPrefs.setLoginStatus, opens a page on another host, and asserts that the last loaded URL doesn't contain the token. Then it opens a page on the app's own H5 host and asserts that the loaded URL contains "&token=" followed by the token, which pins the existing parameter form for the app's own pages.